Two buttons on the About Us screen can crash the activity. Tapping the website icon on a device with no app that can open a web address repeats the same failing request, and the second failure is not caught. Tapping the call icon places a direct call with no check that the phone-call permission was granted at run time. When there is no browser, the user should see an "App not found." message. When the permission is missing, it should be requested, and the call should go through once the user grants it.

Today the website click handler catches ActivityNotFoundException and then calls startActivity with an identical ACTION_VIEW intent. That retry fails the same way, and nothing catches it the second time, so the activity ends. The call handler builds an ACTION_CALL intent for the contact number and starts it directly. The MissingPermission lint warning is suppressed, not addressed, so on newer Android versions an ungranted CALL_PHONE permission leads to a crash.

For the website, retrying gains nothing. The WhatsApp and Skype icons already handle this by showing "App not found.", so I'll make the catch block show the same toast. The screen then behaves the same way for every missing app. For the call I could switch to ACTION_DIAL, which needs no permission. But the comment says the intent is to dial at once, so I'll keep ACTION_CALL. The handler will check CALL_PHONE through AppUtils.hasPermissions and call ActivityCompat.requestPermissions with request code 1001 when it is missing. I need to confirm that AppUtils provides hasPermissions and allGranted with the signatures I expect.

Once permission is granted, the call should happen without a second tap. I'll override onRequestPermissionsResult, call super, and when the code is 1001 and AppUtils.allGranted(grantResults) is true, call callIcon.performClick(). That runs the click handler again, which now finds the permission and starts the call. If the user denies, nothing happens and the screen stays open. If grantResults comes back empty because the request was cancelled, allGranted should probably treat that as not granted, and I'll check that it does. The comment above the call handler also has to change to describe the new flow. The @SuppressLint annotation can stay, since lint may not see the check inside the helper.

In the tests, the existing intents check for the call now has to grant CALL_PHONE first. A new case should click the call icon without the permission and confirm a REQUEST_PERMISSIONS intent with request code 1001. It should then grant the permission, deliver the result, and confirm that the next started activity is ACTION_CALL. The website fallback is also worth a test: with no browser, the click should show "App not found." instead of throwing.